Every REST controller in the mock school-admin API hardcodes its own "/api/v1" prefix, UploadController's "/api/v1/assignments" among them. Changing the API version or base path means editing each controller by hand and risks missing one. The base path should be defined in a single place.

Right now UploadController is mapped to the literal "/api/v1/assignments". KlasseController, UserController, TerminController, SemesterController, KursController, SemesterViewController, PruefungController, HausaufgabeController, FachController and AuthenticationController each repeat "/api/v1" the same way. The prefix really is one setting copied many times. I'll give it a single home as a compile-time constant, BASE_API_URL in ControllerConstant in the _Controllers package. Each mapping then becomes that constant joined with its own resource segment. It has to be a static final String because annotation values must be constants, so a value injected at runtime can't go in @RequestMapping. A servlet context-path would also move the prefix, but it would apply to everything the app serves, not just these controllers.

The constant has to hold exactly "/api/v1", with no trailing slash, or the resolved paths shift. A test should check that "/api/v1/assignments" and the other endpoints still resolve exactly as before. Security configuration or clients that match these paths still need a look.